Tapping an app in the bargain list reports the click to the server first and only then opens the market page. On a slow or unresponsive connection the user waits noticeably, and the wait happens on the UI thread. Other problems in the same screen: text from the server sometimes shows garbled multi-byte characters, a failed tab-list read that is retried can add duplicate tabs, some malformed responses are not retried, and the tab title background is not actually white. The market page should open at once, with text, tabs and retries behaving correctly.

Right now the item-click handler builds the click.php URL, opens a URLConnection with 1000 ms connect and read timeouts, calls getInputStream() and only then calls startActivity for the market URI. So the user can wait up to both timeouts on the UI thread, and the stream is never closed. I want the report to run on a plain worker thread that opens the connection, closes the input stream, and logs any IOException. I build the URL before starting the thread, so a MalformedURLException is still handled by the existing catch. The market page then opens right away. I am not adding a retry or queue for the report. A lost click is acceptable, and a second tap just sends another report. The same change belongs in PersonalTabsActivity's click handler, which has the identical blocking pattern.

ReadInputStream appends new String(b, 0, n) for each 4096-byte read. Any multi-byte character that straddles a read boundary gets decoded as two broken halves, which explains the occasional garbled text. Buffering all the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It keeps the same default charset the per-chunk decoding used, so nothing else about the output changes. Near that, the paging fetch closes its stream only after the JSONArray parses. A parse failure leaks it, so I wrap the parse in try/finally.

In the tab-list loader, the IOException catch installs readHttpFromUrlRetryProc_ to try again. Two gaps exist there. First, a NumberFormatException, probably from a number parsed out of a bad response, escapes the retry path. I widen those catches to IOException | NumberFormatException. Second, when a read fails partway, the tabs already appended to TabInfoList_ and the TabHost stay, and the retry adds them again. The loop counter i tracks tab positions, so skipping any i below TabInfoList_.size() resumes where the failed attempt stopped. It still reads each title/URL pair, so the stream stays aligned. That relies on the server returning the same leading tabs on retry, which seems reasonable for a config list.

The tab indicator calls tv.setBackgroundColor(android.R.color.white). That passes a resource id as an ARGB value, so the colour is essentially arbitrary. Color.WHITE is what was meant. PersonalTabsActivity has the same mistake.

Separately, the background image loader has a lost-wakeup race: it waits without rechecking the queue under its monitor, and removeFirst on an empty list can throw. Rechecking before wait() and using pollFirst with a null skip handles that. Resetting bOutOfMemory on each pass keeps a previous failure from forcing extra retries, and closing the decode stream stops a leak. That code is outside this file, but it fits the same cleanup.

Tests should pin down the asynchrony. Existing assertions that read server.clicks right after a tap now have to wait until the click is recorded, since the report arrives from another thread. I also want a test where the click report goes to a socket that accepts and never answers. That test should assert that performItemClick returns well under the one-second timeout, less than 500 ms for example, and that the market intent is still started. For the personal tab, the second click entry should likewise be awaited before it is checked.